In OneKeyConfigUtils, the two methods that build the ShanYan one-key login dialog config assign the built ShanYanUIConfig to a local variable and then return it on the next line. The local adds nothing and is just noise. Each method should return the built config directly. Readability improves, and there should be no change in behaviour, including the agreement link picking up the current sub game id.

Both config builders in this class work the same way. They set up the custom view and its layout params, chain a long ShanYanUIConfig.Builder call that ends in build(), store the result in mUiConfig, and return that variable straight away. Nothing reads or changes mUiConfig in between, so the variable only lengthens each method. I'll return the builder chain directly in both, the one with setDialogTheme(true, 420, 300, …) and the one with (true, 340, 260, …). The builder arguments stay untouched, including the privacy URL that concatenates MkSDK.getInstance().getSubGameId().

The comment about the agreement URL reading the sub game id at call time still holds. The builder still runs on every call, so a config built before the id is set still links to that earlier id, same as before. The ordering problem is not something this change is meant to address. No callers need to change, because the signatures and return types are the same. A test, if one is wanted, should check that each method still returns a config carrying the expected dialog size and the agreement URL with the sub game id current at build time.